In CachedDiffTask, the Commit field and constructor parameter are called `context`. That name does not say what the value is, and readers mistake it for some kind of execution context. It should be named for what it holds, the commit being diffed, so the class reads clearly next to `ref`, `commitName` and the log message that already says "commit".

CachedDiffTask holds a Commit in a final field named `context`. The constructor takes it under the same name, passes it on to the DiffWorker, and run() logs `context.id()` after the word "commit". Several other names in the class speak of commits: commitPresentationId, commitName, and the log text itself. So `context` is the odd one out and hides what the object is. I am renaming the field, the constructor parameter, the assignment, the argument passed to DiffWorker, and the reference in run() to `commit`. Behaviour does not change. The same object flows to the same places, and the log line prints the same id.

The field is package-private, so code elsewhere in the package may read `task.context` directly. I need to check for that before assuming the rename stays inside this class. Constructor callers pass arguments by position, so they do not care about the parameter name. The parameter name in DiffWorker's own constructor could be aligned too, but I will leave it alone for now. No new test is needed beyond the project still compiling and the existing diff-cache tests still passing.